In ApplyPresetRunner, the two download-callback objects are named download1 and download2. The names give no hint of which stage each one belongs to, so the apply-preset flow is harder to follow. They should be renamed so each variable says which download stage it handles. Behaviour must stay exactly the same.

The runner has two paths. When impl.checkPrepare(aiLook?.id, aiColorLut) fails, it builds an ApplyPresetDownloadAfterLook and passes its run method to impl.setPresetEffect, then returns. Otherwise it bumps the apply-preset version and, unless impl.isPreviewStale says the preview is out of date, builds an ApplyPresetDownloadAfterFinal and passes its run method to setPresetEffect in the same way. Both locals are named by order, download1 and download2, not by role. A reader has to check the constructor type to tell which callback fires after the look step and which after the final step.

I'll rename them afterLookDownload and afterFinalDownload, which mirror the class names. That is clearer than numbered names or generic ones like "callback". Only these two locals change. Their scope ends at the setPresetEffect calls, so nothing outside the function refers to them. Constructors, lambdas and the calls themselves stay the same. No new test is needed. Existing apply-preset tests, if any, should still pass, and compiling is enough check that no old reference remains.